The chronic-disease manager screen is hard to read and maintain: it sets up the status bar, checks search keywords and hides the keyboard through calls with unclear one-letter names and raw field assignments, and it keeps an empty root-view callback. I want the screen written against the libraries' normal public, named calls, with the same behaviour: a white status bar with dark text, all-Chinese keywords searched by name and others by key, and the keyboard hidden on search.

Right now `onCreate` builds an `ImmersionBar` with `k(this)`, sets `h.e = true`, defaults `m_2` to 4 when it is 0, calls `i()`, resolves `R.color.white` through `immersionBar.a.getColor` into `h.a`, and finishes with `e()`. None of these names says what it does. The intent is a white status bar with dark font, so I'll use `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).init()`. `statusBarColor` takes the resource id and should resolve it itself. I still need to confirm that the `m_2` default and the `i()` step are covered by the library's own defaults in `init()`, because the new chain does not set them.

In `loadChronicList`, `RegexUtils.a(keyword, pattern)` becomes `RegexUtils.isMatch(pattern, keyword)`. The argument order flips, so I have to pass the regex first or all-Chinese keywords will be misclassified. The comment gives the cases a test should pin down: "张三" gives completeName "张三" and searchKey "", "138" gives "" and "138", and a null keyword gives "" and "". For the null case, `isMatch` needs to return false rather than throw. `onKeywordChanged` swaps `KeyboardUtils.a(this)` for `hideSoftInput(this)`. Its trimming, where whitespace-only input becomes null, and its skip when the keyword is unchanged both stay as they are.

The empty `onRootViewReady(rootView: View)` override goes away. That only compiles if `BaseActivity` no longer declares it as abstract, so I have to check the base class alongside this. Once the override is gone, the `View` import may be unused. Sibling activities and handlers should get the same treatment with readable API and binding names, so they stay consistent.